The helper that looks up localized strings has an unclear name, and so do its two lookup methods, one taking a context and one not. Callers such as the cart auto-renew confirmation read poorly, and nobody can tell what the calls do without opening the helper. I want descriptive names across every caller, with no change in the text the popups show.

In the cart listener's `autoRenew` branch, the code builds a `ConfirmPopup` from four strings: the close title, the close description, `bt_negative` and `app_confirm`. Each comes from `bd_2.c(fragment.getHostContext(), id)`. Other places use `bd_2.b(id)` with no context. The money formatter `yd`, with its methods `c` and `a`, has the same naming problem, so I am renaming both helpers in the same pass. I give the string helper a clear class name and merge `b` and `c` into one overloaded `get`. The two methods differ only in whether they take a context, so two unrelated letters add nothing. I keep the package the same so only imports and call sites move.

I could replace these calls with `context.getString(id)` directly. It is unclear what extra work the helper does, though, perhaps language handling, so inlining could quietly change the text shown. A pure rename keeps behaviour identical. The rename has to reach every caller at once or the build breaks: the card-removal confirm, the My SIM presenter, the settings binding's version text, and the `DiscountInfo`, `CartDetail` and `OrderDetail` models. A test should confirm that the close-confirmation popup still shows the same title, body and button labels.